On the cast member screen, the series seasons data is observed, but every update is silently dropped. The screen should respond to series seasons updates like the app's other screens do, instead of registering an observer that does nothing.

In DispatchingObserver, once the credits subscriber joins creditsViewModel.compositeDisposable, the code observes activity.viewModel.seriesSeasons with an empty lambda. A comment justifies this by saying the cast screen shows none of the member's external ids. The registration therefore costs a lifecycle-bound observer and ignores every value. I want the update handled the way the rest of the app dispatches LiveData values. That means using a small observer class that takes the activity and an integer selector and routes to the right handler. A related call site that observes movieDetail now passes a similar (activity, selector) observer instead of a method reference, and this fits that pattern.

I will pass SelectorObserver(activity, 11) and drop the outdated comment. I still need to check that selector 11 in SelectorObserver maps to a handler that expects a SeriesSeasons value, and that it tolerates null. This block probably runs more than once, and each run registers another observer, so repeated registration needs a look too. A test should check that emitting on seriesSeasons reaches the selected handler on the activity exactly once per emission.